FeedbackActivity is cluttered with throwaway locals. It stores the CountSp singleton in a variable used once, and it builds the request JSON into a string only to return it on the next line. This adds noise without meaning. As part of a wider cleanup across the activities, remove these one-use temporaries and keep behaviour the same.

In FeedbackActivity two spots hold a value in a local that is read once. In initView, `sp` holds `CountSp.getInstance()` only to call `OperationLog(context)` on it. In the JSON builder, `json` receives `JSON.toJSONString(jsonData)` and is returned at once. I plan to inline both: call `OperationLog` straight on `getInstance()`, and return the `toJSONString` result directly. Evaluation order and the calls themselves do not change, so what `log_tv` shows and the request text stay the same. The `split("[|]")[1]` line and its comment, including the noted ArrayIndexOutOfBoundsException when the code has no '|', I leave alone. Fixing that is a separate concern from tidying.

The other activities get the same treatment, so the style stays consistent. No new API appears here. A test does not need new assertions. The existing behaviour checks should still pass: the built JSON string and the log text should match what they were before.